The injection factories, PlaylistTrackAppender_Factory among them, take and store a custom Provider2 type rather than the standard javax.inject Provider. They should accept standard providers so the regular dependency-injection wiring can pass its providers straight in, with no adapter.

PlaylistTrackAppender_Factory implements Factory<PlaylistTrackAppender>. It stores a Provider2<RxResolver>, asserts it is non-null (only when JVM assertions are on), and calls get() on it each time the factory's get runs to build a new PlaylistTrackAppender. Its static create takes the same Provider2. Neither Factory nor a Provider type is imported, so both probably resolve to same-package types today. Because of that, callers holding ordinary javax.inject.Provider instances cannot hand them to create.

I change the field, the private constructor and create to use javax.inject.Provider<RxResolver>, and import javax.inject.Provider and dagger.internal.Factory. I do this instead of wrapping providers in an adapter at each call site. The same switch applies to RecsResolverFactory, PlaylistsResolverFactory, CurationDependenciesFactory, FolderDataLoaderFactory_Factory and PlaylistDataLoaderFactory_Factory. Callers of create, and any leftover uses of Provider2, still need a look. A test should check that get calls the resolver provider each time and returns a new appender.